The match-start countdown in the football list keeps whole hours in a variable called days and leftover minutes in one called hours. The output is right, but the names mislead anyone reading or changing it. Rename them to match what they hold so the countdown logic is clear.

Right now the adapter converts the millisecond difference to seconds. It then divides by 3600 into a variable named days and puts the leftover seconds divided by 60 into one named hours. The display "0"+days+"h:"+hours+"m" prints the right thing, so 5400 s shows as "01h:30m". The comment above it has to explain that days means hours and hours means minutes. That mismatch is the whole problem, because the next person to touch it could easily add real day logic or "fix" the units wrongly. I'll rename them to hours and minutes, update the zero check and the under-ten padding branch to use the new names, and shorten the comment, since the names now speak for themselves.

Behaviour must not change. "Started!" still shows when both values are zero or negative, an unreadable date still leaves the text empty, and the padding still applies only below ten hours. The item list adapter has the same arithmetic with the same misnaming, so it gets the same rename. That file also has a real day count, which makes the confusion worse there. A test should pin down 5400 s rendering "01h:30m" and a 30-second gap producing "Started!".